The party home model, like the rest of the live and party data layer, types every asynchronous result as io.reactivex.b0_2. That name is unclear and says nothing about the type, and it is not the RxJava type anyone reading or calling this code expects. Anyone wiring up a presenter has to guess what b0_2 is. The model methods, the repositories behind them and the contract interfaces should all expose RxJava's standard Observable. Signatures should then read plainly and match the library's documented API.

PartyHomeApiImpl implements PartyContract.PartyModel. Each method returns a b0_2 of some payload, such as ListResult<PartyHomeBean>, List<BannerBean> or RecommendPartyInfoBean. Apart from getPartyHomeList, which switches on currentTab, every method simply hands back what LiveApiRepo or ServiceApiRepo produces. LiveApiRepo builds those streams with createParams(...).k2(...).r0(applyScheduler()), and the LiveApi service interface declares its endpoints as b0_2 too. The type therefore runs through the whole chain, from the service interface through the repository and the model to the presenter. The name b0_2 is unclear, and it is what makes these signatures hard to read.

I can't rename the type in this one class alone. The @Override signatures must match PartyContract.PartyModel, and the return values come straight from the repositories. So I'm renaming it to Observable in one pass: LiveApi, LiveApiRepo (including its class doc comment), PartyApiImpl with the RecommendPartyContract model, and this class along with its import. ServiceApiRepo.requestBanners and the PartyContract interface still need a look so they change too. The operator names k2 and r0 are also unclear, but they sit in LiveApiRepo's bodies, and renaming them is a separate concern. I'm leaving them and the switch logic in getPartyHomeList untouched. The comment about a null currentTab throwing NullPointerException stays true.

The risk is a mismatch: some implementation or caller still importing b0_2 where the interface now says Observable. The compiler will catch that, so the main check is a clean build of every module that touches these contracts. A small test should confirm that getBanners and getQuickJoinPartyList return an io.reactivex.Observable. It should also confirm that nothing is emitted until a subscriber attaches, as the LiveApiRepo comment promises.